The data store holder in the comics package reaches the standard coroutine and DataStore APIs only through project wrappers and import aliases: a scope factory, a context-ops helper, a dispatcher pool, an aliased supervisor job, an aliased key builder and a custom store type. This makes the code hard to read and ties callers to an in-house type. It should use the plain kotlinx.coroutines and AndroidX DataStore APIs directly. Stored keys and behaviour must stay the same.

Today `DataStoreHolder` builds its preference keys with `stringPreferencesKey` imported under the alias `PreferenceKey`. It builds the delegate's scope with `ScopeFactory.create(ContextOps.plus(DispatcherPool.io, SupervisingJob(null)))`, where `SupervisingJob` is an alias for `SupervisorJob`, and `getDataStore` returns `PreferenceStore`. These wrappers probably just forward to `CoroutineScope`, the `+` operator on contexts, and `Dispatchers.IO`, but I should confirm that in their sources before replacing them. I'll drop the aliases and call `stringPreferencesKey` by name. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob(null))`, and `getDataStore` returns `DataStore<Preferences>`. I keep `DataStoreDelegate`, `EmptyMigrations` and the `@JvmName("contextDataStore")` getter as they are, because they are not part of this cleanup.

The key strings "banner_key" and "startup_screen_id" must stay exactly as they are. The comment warns that a rename leaves old values unreadable. The return type change affects every caller of `getDataStore`, Kotlin and Java alike. I need to check whether `PreferenceStore` is a typealias or a separate type and update callers to match. A test should write a value under `bannerKey` and read it back through `getDataStore`. It should also check that the key names are unchanged.